The composable lambda classes in the update and navigation UI, such as ContentLambda, implement unclear short-named interfaces like j2.e_2, with entry points named h or g. They return V1.z.a and use k2.i_2 helpers for equality and null checks. Readers cannot tell that these are the ordinary Kotlin function, Unit and intrinsics types, and the classes probably do not fit APIs that expect the standard Kotlin function types. They should implement the standard Kotlin function interfaces, return the standard Unit, and use the standard intrinsics. Runtime behaviour must not change.

ContentLambda is one class serving three content blocks, picked by `kind`. It implements j2.e_2 and does its work in `h(Object, Object)`. Inside, it casts remembered values from the composer to j2.a_2, for the click action and the progress getter, and to j2.c_2 for the draw block. It compares the composer's stored hash with k2.i_2.a and returns V1.z.a. None of these names say what they are. From how they are used, they are probably the two-argument function type, the zero- and one-argument function types, an equality helper and the Unit singleton. Because of that, the class does not present itself as a Kotlin Function2 to anything typed against the standard interfaces.

My plan is to make ContentLambda implement kotlin.jvm.functions.Function2 and rename `h` to `invoke`. The `@Override` then checks against the standard interface method instead of j2.e_2's `h`. The local `unit` becomes kotlin.Unit.INSTANCE. The casts become Function0 and Function1, and the hash checks use Intrinsics.areEqual. I am swapping types in place and leaving the control flow alone. The `composer.S` short-circuit, the conditional hash write through E.k_2.o, the 0.2 alpha track color and the flag constants all stay exactly as they are. I considered leaving the aliases and only adding comments, but that keeps the classes unusable where a real Function type is expected. A wrapper adapter would add an allocation for each lambda and still leave the confusing names in the bodies.

The casts are the riskiest part. `(Function0) onClick` only works if StateActionLambda, which is what gets stored with `composer.e0`, actually implements Function0. The same goes for whatever builds `drawBlock`, which must implement Function1. Otherwise the first composition that takes those branches fails with a ClassCastException. The two hash comparisons must treat null the way the old helper did. Intrinsics.areEqual is null-safe, so a null `composer.K()` still counts as different and triggers the write, as long as k2.i_2.a behaved the same, which I should confirm. Returning Unit.INSTANCE instead of V1.z.a only stays invisible if nothing compares the result by identity against the old singleton.

The same move has to happen in the classes that work alongside this one. NavigationBarLambda, VersionCard and ChangelogCard switch to Function3. ActionLambda switches to Function2. Their parameter checks move from k2.i_2.e to Intrinsics.checkNotNullParameter, with the same "$this$..." messages. ChangelogCard's `valueMapper` field and constructor parameter change to the standard Function1. I also need to look for any caller that invokes `.h` or `.g` directly or stores these objects under the old interface types. Those callers, along with StateActionLambda, NavItemLabelLambda and UpdateLambda, probably need the same treatment, or the build breaks.

A test should pin down that ContentLambda is a Function2 and that calling `invoke` returns kotlin.Unit.INSTANCE for every `kind`. When a kind's composer check fails, it should still just call `composer.Q()`. For the update-button and progress branches, the test should check that the action handed to B.v_2.b and the getter handed to Q0.a are Function0 instances that run against the shared UpdateState. It should also confirm the hash is written on the `composer.S` path and when the stored value differs, and not written when the stored value equals the current one.